TransitionSetListener declares its owner as the project's own TransitionSupport type. Callers that work with AndroidX fragment transitions therefore can't construct it with their transition implementation. The listener should accept the library's fragment transition implementation directly, so those callers can use it without adapting anything.

Today TransitionSetListener stores a public final owner of type TransitionSupport and takes it as the first constructor argument. It also keeps the enter and exit transitions and their view lists, and it removes itself when the transition ends. The places that create this listener probably hold an androidx.fragment.app.FragmentTransitionImpl. So the owner type should be that library class rather than the local TransitionSupport. This matches how related classes are moving to real AndroidX types, such as SynchronizedCaptureSession in SessionStateCallback and SimpleArrayMap in ViewInflater. I prefer retyping the field and constructor parameter over adding a wrapper or adapter, since the listener only needs a reference to its owner.

I need to add the FragmentTransitionImpl import. The remaining constructor parameters and fields stay as they are. Any code that reads owner and calls TransitionSupport-specific methods on it still needs a look, as does whether TransitionSupport has other users. A test should confirm that a listener built with a FragmentTransitionImpl keeps it as owner and still detaches when the transition ends.